UserRoleList no longer compiles now that User is a @Parcelize data class: its Parcel constructor refers to User.CREATOR, which Kotlin code cannot reach on a Parcelize class. Role lists with their users must still rebuild from a parcel exactly as before.

The Parcel constructor of UserRoleList reads roleID and the role name. It then reads a presence flag. If the flag is 0 the list is null. Otherwise it reads a count and builds that many User objects through User.CREATOR.createFromParcel. Since User is declared with @Parcelize, its CREATOR is generated and cannot be referenced from Kotlin source. kotlinx.parcelize offers parcelableCreator<User>() for this case, and it returns that same creator. I will use it and leave the flag and count handling alone, so the byte layout does not change. I prefer this to turning UserRoleList into @Parcelize or moving to readTypedList, because either of those could change how the parcel is read.

Other data classes already make the same edit for their nested items, such as Operator and PlanType. I still need to check that writeToParcel writes the flag, the count and each user's own writeToParcel in the same order. A round-trip test should cover a null list, an empty list and several users, and confirm that nothing read after the list is shifted.